The payment screen tests create their ended trips with the distance given in metres ("5000" for a 5 km trip). The order endpoint probably takes kilometres, so the fare the screen shows does not match the trips the tests mean: a 5 km, 15 min express trip at 26.00 元, and a taxi trip of 16.50 元. The test trips should be created with distances in the unit the order API uses, so that the fare checks test real cases.

Today `Trips.endedOrder(carType, metres, seconds)` posts its middle argument unchanged as `distance` to `/express/orders/add`. Its callers pass "5000" and "1000", and `paidOrder` also passes "5000", even though its own doc calls the trip 5 km and 26.00 元. The tests then assert `fee_text` is "26.0" and compare a coupon against a 16.50 元 taxi fare. If the endpoint reads `distance` as kilometres, which I think is likely, a distance of 5000 gives a fare far from those figures. So the fixture and the expected values disagree, and the fixture is the side that is wrong.

I could keep the callers as they are and divide by 1000 inside `endedOrder`. But that hides the unit the API really takes and adds number parsing to a fixture that only passes strings through. I would rather rename the parameter to `km`, fix the doc comment, and have each caller pass "5" or "1" directly, so the value in each test is the value sent. The one call I know of outside PayActivityTest is `paidOrder`. Any other `endedOrder` callers in the project still need a look, and the duration stays in seconds. The tests should pin the shown fee "26.0" for the 5 km express trip and the refusal of a coupon above the 16.50 元 taxi fare. Those two checks only hold when the distance is read in the right unit.